The account-switch screen still posts its login and switch events through the old event-bus entry point, which is `EventDispatcher.getInstance()`. Other screens, such as the main login activity and the login navigator, post through a different one, so the code base is inconsistent. Listeners may never receive the switch success, failure, already-logged-in and error notifications. The switch screen should publish these notifications through the same shared event bus the rest of the login flow uses, so subscribers reliably get them. The event payloads and the toasts should not change.

Right now SwitchAccountActivity imports com.qg.eventbus.EventDispatcher and calls EventDispatcher.getInstance().post(...) from four places. These are the error path that shows a toast after logging a warning, onSwitchFailed (which passes the errorCode in the StringPair), onSwitchSuccess, and the branch where the presenter's uid already matches UserSession's current user. Neighbouring code is moving to com.qg.eventbus.EventBus with EventBus.getDefault(). HWLoginActivity already does this, replacing EventCenter.getInstance(), and LoginNavigator replaces EventDispatcher.getDefault(). If this activity keeps the old accessor, it probably either fails to compile once the old class goes, or posts into a different bus instance than the subscribers register on. Either way the switch events would not arrive.

The fix is a straight swap of the import and the four call sites to EventBus.getDefault().post(...). I leave the StringPair construction exactly as it is, including the two-argument form with errorCode in the failure case. I considered keeping a thin local wrapper around the bus, but the other screens call EventBus.getDefault() directly, so matching that keeps one pattern across the login flow. I also keep the order of operations unchanged. In onSwitchFailed the loading dismissal comes first, then the post, then the toast. In the already-logged-in branch the post still happens before setLoginResponse(null) and the failure report.

Other callers of this activity are changing too. UserCenterActivity will call SwitchAccountActivity.launch(this) instead of start(this), so the companion entry point here probably needs checking as well. Any remaining references to EventDispatcher or EventCenter elsewhere still need a look. A test should register a subscriber on EventBus.getDefault() and check three things: onSwitchSuccess and onSwitchFailed each deliver exactly one StringPair, the failure pair carries the errorCode, and the same-uid path posts before it returns.